This activity uses bare literals where Android already defines named values. The view intent action is spelled out as a string, the toast duration is a plain 0, and the progress dialog style is a plain 1. A reader has to look these up to know what they mean, and typos in strings go unnoticed. The values should read as named framework constants, with runtime behaviour unchanged.

In recov_compleat, the rating listener opens the store page when rating > 3.0f. It first tries a market URI, and on ActivityNotFoundException it falls back to the web URL. Both intents are built with the literal "android.intent.action.VIEW". The low-rating branch hides the dialog and shows a toast with duration 0. In the setup code, loadingDialog is given setProgressStyle(1). All of these are the raw values of framework constants: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, and ProgressDialog.STYLE_HORIZONTAL. Swapping in the names therefore changes nothing at runtime but makes the intent clear. The horizontal style also fits the later setProgress(0) and setMax(100) calls. I am not adding a shared helper or renaming anything, because the aim is readability, not restructuring.

The same kind of literal appears in related activities: toast durations of 0 and 1, "android.intent.action.SEND" and its extra keys, and visibility values 0 and 4. I will replace those with their constants in the same pass, so the codebase stays consistent. The risk is low, but each value has to map to the right constant. In particular, 1 means LENGTH_LONG for a toast but STYLE_HORIZONTAL for a progress dialog. No new test is really needed. A quick manual check that the store link, the toast and the horizontal progress bar still behave the same should be enough.